Loading animation data, and likewise models, can silently go wrong when the input stream hands back fewer bytes than requested in one call, as compressed or asset streams often do. The header and the body buffers end up partly filled, so parsing works on garbage. Loading should read every expected byte, or fail clearly if the data runs out.

The animation loader reads a 24-byte header with a single `stream.read(b, 0, 24)`. It checks the magic value 0x10AC0010 in that header, then reads `numBytes` of path data with one more `read` call. The return value of both calls is ignored. `InputStream.read` may return early with fewer bytes, and nothing forces it to fill the array. When that happens, the tail of the buffer stays zero and the `ByteBuffer` parsing later reads wrong counts and names with no error. The model loader has the same pattern with its 24-byte header and its `chunkLength` body.

I'll wrap the stream in `java.io.DataInputStream` and call `readFully` with the same offset and length. This keeps each call site a one-line edit, and a truncated stream now throws `EOFException` instead of yielding half-filled data. That exception is an `IOException`, so the existing try block should probably already catch it, but I still need to check what the catch does with it.

Wrapping the stream twice is fine here. `DataInputStream` adds no buffering, so the first wrapper swallows no bytes before the second read. I'll make the same change in `ModelLoader`.

A test should feed a stream that returns only a few bytes per `read` call and check that both loaders parse the same result as with a normal stream. A second test should check that a truncated file fails instead of parsing.